In the generated structure classes such as GWDCPays, the methods that look up a member or property by its name call their parameter `pString`. That name says nothing about what the value holds. The lookups should keep working exactly as they do now, but the parameter should be named for what it is, the member's name, so the code reads clearly and is consistent across all structure classes.

Today `getMembreByName` in GWDCPays takes a `String pString`. It compares it against the lowercase member names "code", "nom", "cplongueurmin" and "cpremplaceauto", returns the matching `mWD_` field, and otherwise falls back to `super.getMembreByName`. `getProprieteByName` only delegates to the superclass. Nothing is broken. The problem is only that the parameter name repeats its type instead of saying what it means. I rename it to `pNom` in both methods and update every use inside them. Neither the comparisons nor the fallback change.

Renaming a parameter does not affect overriding or callers in Java, so the methods still override WDStructure's versions and nothing outside needs touching. I could rename only this class, but the same pattern exists in GWDCPointsPortefeuille, GWDCOperationTicket and GWDCOperation. I apply the same rename there so the classes stay uniform. Other WDStructure subclasses probably use the same signature and still need a look. No new test is really needed. Existing lookups by name, including unknown names reaching the superclass, should behave exactly as before.